When an app server is marked down, the monitor never brings it back even though it is reachable. The problem is that the local executor returns null for an app's input and output class definitions. The monitor should be able to probe a downed server through that server's own executor and mark it healthy again.

In `LocalExcutor`, `getOriginIn` and `getOriginOut` simply return null. Anything that relies on the executor to describe an app's input or output structure, probably including the recovery probe that `AppMonitor.runTask` runs against a server in `STATE_OF_NOT_OK`, gets nothing back. The server then stays down. I'll have these methods look the app up through `ConfigCache.getAppImp(appKey)` and return its `getIn()`/`getOut()`. When no config exists, they throw an `AppException` with code "20100003" rather than returning null, so a missing config shows up as a clear error instead of a later null dereference. The exact way the monitor's probe calls into the executor still needs a look to confirm it goes through these methods.

The test should pin down the whole recovery path. It takes the "ejb" server from `AppServerHelper` and forces it to `STATE_OF_NOT_OK`. It then runs one `AppMonitor` task and asserts `activeTest()` is true. The failure message concatenates `getThisInitError()` and `getRecoverableTestMsg()` so a failing run explains itself.